The Fitness Tips page, like the other text pages, wraps its text to a fixed 240-pixel width. On handsets with a different screen width, lines spill off the edge or leave an unused strip. Text should wrap to the actual screen width, with a text_x margin on each side. Key handling must stay exactly as it is. Its cases for direction and fire keys should be easier to read than bare numbers.

In paint, FitnessTips calls font.drawString with a wrap width of 240 - text_x * 2 and an anchor of 20. That hard-codes a 240-pixel screen. The wrap width should come from the page's width field w instead. I still need to confirm that w is set from the real canvas size. The anchor 20 is Graphics.TOP | Graphics.LEFT, so writing it that way changes nothing. In keyPressed, the cases 8, 5, 2, 6 and 1 are the MIDP game-action values for FIRE, RIGHT, LEFT, DOWN and UP. Replacing them with the Canvas constants keeps the same values and behaviour. The -1 to -5 raw codes stay paired with them.

I'm making the same edits to Disclaimer, SpecialK, Challenge, Alarm and BMI so all the pages behave alike. The down-arrow x position of 120 is also hard-coded and needs a separate look. A test should check three things. On a 240-wide screen, numberOfLines and the wrapped output must match today's. On a different width, text must wrap to w minus twice text_x. Each direction and fire code must still map to the same KEY_NUM action.